The test helper that starts the local server and drives MainActivity under Robolectric is package-private, along with every method on it. Tests that live in other packages therefore cannot reuse it, and they would have to copy the server start-up, the main-looper waiting, menu navigation, clicking by visible text, text collection and the content reset. I want the helper class and its helpers to be usable from test code in any package. That keeps one shared way of running the app as this host does, so duplicated copies cannot drift apart.

Right now AppRun is declared final with package-private access, and so are all of its static methods. startServer loads the native properties, reads the port from AppConfig.stringBU and starts a LocalServer. waitFor idles the main looper until a condition holds or about 15 seconds pass. section, start, open, click, find, texts, menuEntries and settle drive MainActivity, and forgetContent clears the ContentManager singleton through reflection. The only thing stopping reuse is access. Nothing in the behaviour needs to change.

The need comes from tests in other packages that want to run the program the same way. With package-private access, such a test would have to live in this package or duplicate the helper. Duplication is the worse option because these methods carry subtle knowledge. That includes the debounce wait in start, the way click climbs from a TextView up to whatever holds the click listener, settle calling resideMenu2.computeScroll in a loop, and the reflective reset of the "instance" field. Copies would drift apart as that knowledge changes.

I could move the new tests into this package, or add a public facade elsewhere. Moving tests puts them in a package that doesn't fit their subject. A facade only adds a layer. The simplest fix is to make the class and every static method public. The private constructor and final modifier stay, so it remains a non-instantiable utility holder. I'll open all the methods and not a chosen subset. The small ones like find, texts and menuEntries are what assertions in other tests will need, and splitting visibility would leave the API uneven.

One thing to check is whether widening access exposes anything that belongs to the app and not to the test. The methods already touch activity.resideMenu2 and the R ids, and those have to be reachable from AppRun's package. Since resolution happens inside AppRun itself, callers in other packages shouldn't need access to resideMenu2 directly. Still, I should confirm that no public signature exposes a type that is package-private. LocalServer is the return type of startServer, so it probably has to be public too, or callers in other packages can't name or close the server. That needs a look. MainActivity, Fragment, View and BooleanSupplier are already usable as parameter or return types.

The shared state is an edge case that becomes more important with more callers. ContentManager's instance and the last tap time in DeviceUtils live for the whole process, as the comment on forgetContent says. Any test in another package that uses start or open also has to call forgetContent between tests, just as the existing tests presumably do. The server also binds a fixed port from the settings, so tests in different packages can't run it at the same time in one process.

No production code changes. The check is that a test in a different package can compile against AppRun. It should call startServer, open a menu entry, and assert on texts or menuEntries, then clean up with forgetContent and close the server. The existing same-package tests should keep passing unchanged, because only visibility moves.